The device storage screen no longer builds against the reworked module APIs. The record adapters, the storage view model, the shared activity helpers and the common dialog now expose a different, Kotlin-style surface, and newer compiler rules reject the current non-exhaustive status handling. The screen needs to compile again and behave exactly as it does today. That means the format and exit confirmations, record mode and plan updates, plan deletion from the context menu, the virtual-device tip dialog and error display. It matters because the module cannot ship while this screen fails to compile.

Right now the activity talks to its collaborators through Java-style accessors. It calls recordTrackAdapter.setModeListener, recordPlanAdapter.setOnItemClickListener, setItems and getCheckedPosition. On the view model it calls getHddStatusLiveData, getRecordModeEvent, getRecordPlanEvent and getTrackEnabled. It also relies on helpers named showReminderDialog, showError(context, message) and an observeResource extension. Those classes have been reshaped around the same time the module drops kotlinx synthetics, and this screen is one of the callers left behind. Other activities are getting the same treatment: handleEvent becomes an extension on the event, setter calls become property assignments, and some view model calls are renamed.

The cause is mechanical: the names and signatures the activity uses are gone. Adapter listeners and item lists are now plain properties, so I assign modeListener, onItemClickListener and items and read checkedPosition. The view model exposes hddStatusLiveData, recordModeEvent, recordPlanEvent and trackEnabled as properties. getStorageType and getRecordTrackItems remain functions, so those calls stay as they are. The shared dialog helper is now reminderDialog. showError no longer takes the activity as its first argument, which makes sense because it is probably a member of the base activity. The resource observer is now observe, which takes a loading-string id first and named onSuccess. For recordPlanEvent I pass R.string.business_fb_kConfiging and wrap the success lambda as onSuccess so it still maps to success and not to some other handler.

I could add thin compatibility shims on the adapters and view model so the old names keep working. I won't. They would keep two vocabularies alive across the module while other screens are already moving to the new one, and the shims would need their own maintenance. Updating the call sites keeps behaviour identical and leaves one API.

A few spots need care. CommonDialog's constructor gained a nullable parameter between the description and the button text. It is probably an optional second-button label. The tip shown in showTip is informational only and has a single "know" button, so I pass null there to keep that shape, and the button label moves one slot later, after the null. The two `when (resource.state)` blocks over Status handle only some states. The stricter compiler wants exhaustive `when` over enums, so I add `else -> Unit`. That keeps the unhandled states as no-ops, which is what happens today. The hdd observer still creates its loading toast on every emission exactly as before; I am not touching that logic here.

Ordering must stay intact. For virtual devices, initVirtualDeviceListeners replaces the mode listener with one that calls showTip, and with a property assignment the later write still wins. Plan deletion still takes the index from the adapter's checked position, not from menuInfo. After a plan is saved in onActivityResult, items is set again before updateRecordPlanUi(RecordMode.TIMING) runs. That matters for virtual devices, because updateRecordPlanUi returns early for them. The format and exit reminders keep the same string ids and callbacks.

For verification, the first bar is that the screen compiles with the new APIs. After that, a test should pin down a few behaviours. Tapping the format label shows the reminder only when its text matches the format string. Deleting from the context menu passes checkedPosition to deleteRecordPlan. A virtual device shows the tip instead of changing record mode. A failed hdd-status or record-mode load shows the error description. The other call sites that use these adapters and the view model still need a look in case they were missed.